The monitor presenter uses a logging helper with an unclear name, `o_2.k`, and extends `BasePresenter` with no type argument. The logging and base-class usage should follow the same readable conventions as the other presenters and views, so the code is easier to maintain and compiles cleanly against the shared base.

`MonitorPresenter` imports `o_2` from the utilcode package and calls `o_2.k` to log both the success result of the delete and the error message. It also declares itself as `BasePresenter(iHistory)` with no type argument. Other files are moving to `LogUtils.e` for the same calls, and `RecordPresenter` is becoming `BasePresenter<RecordView>`. That suggests the base class is probably now generic over the view type, so the bare form would no longer match. I'll switch to `LogUtils.e` and declare `BasePresenter<MonthView>`, which matches the constructor's `iHistory: MonthView`.

Using the error level for the "Delete:" success message mirrors how `o_2.k` was used before, so log behaviour stays as it was. `it.message` may be null, and I still need to check that `LogUtils.e` accepts a nullable argument the way the old call did. I also need to check whether any casts of `view` elsewhere in this presenter become redundant or need changing once the base is generic. A build is the main check. There is little here that a unit test would pin down beyond the delete callbacks still logging.